The payment tests build their own throwaway world. Each run logs in a spare account, hand-sets its balance to 500.00, adds an address and makes up orders on the spot. The order, detail and review tests have moved to the shared seeded shopper, 13900000041, and that shopper's real orders, so the payment tests now stand apart and exercise data no real account looks like. Please move them onto the same seeded shopper, balance and orders, so all the order-flow tests describe one consistent shop and the payment rules are checked against realistic figures.

At present setUp logs in 13800000003 and overwrites its credit2 with 500.00. It then drives SetUser to set the pay password "123456", logs in again and adds an address through ShopData.addAddress. Each test makes its own unpaid order with ShopData.addOrder. The short-balance case even drops credit2 to 10.00 by hand to fake spending elsewhere. Because the orders list starts empty, the checkout test can read the paid order at index 0, and the Alipay test can wait for exactly one row in OrderList. None of this matches the seeded shopper that MyOrdersTest, OrderDetailTest and AddCommentActivityTest now use.

I'll log in 13900000041 in both places in setUp and keep the pay-password step as it is. I'll drop the balance override and the address call, because the seeded shopper probably already has an address on file; that needs a check against the seed before I rely on it. The rest of the suite looks orders up by ordersn through ShopData.order, so the three unpaid-order tests will use SH20250101009004, the seeded unpaid order. I prefer this to keeping addOrder on top of seeded data, which would mix two sources of orders for one user.

The expected figures follow from the seed. The untouched balance is 280.10, so the wrong-password and short-balance cases assert that credit2 stays at 280.10. The old checkout took 500.00 down to 411.00, a charge of 89.00. The same charge from 280.10 leaves 191.10. For the short-balance case I no longer need to fake a drained wallet, because SH20250101009004 costs 329.00, which is more than 280.10. The test should still see the "余额不足" toast, the pad finishing, the order still at status "0" and credit2 unchanged at 280.10. I'll put the 329.00 in a comment so the reason the balance is short stays visible.

There are edge cases. The orders list is no longer empty at the start, so the order the checkout test creates is the last entry, not the first. I'll read it at size() - 1. In OrderList the seeded shopper has several orders, so waiting for exactly one row is wrong; I'll wait for more than zero rows. I'll click the first row on the assumption that the newest order, SH20250101009004, is listed first. That ordering needs confirming in how OrderList sorts. If it doesn't hold, the Alipay test would press pay on the wrong order.

The tests should pin down four things. A correct password pays the newly created order and charges exactly 89.00. A wrong password leaves the order unpaid and the balance at 280.10. A balance short of the order total is refused without touching the order or the balance. Choosing Alipay from the list leaves the order unpaid. Because the tests now read shared seeded state, each one depends on Host.prepare resetting that state between runs. Otherwise the checkout's charge would leak into the later balance assertions.